The equality code in ValidSelection and its sibling model classes relies on an unclear helper, uj.l_2.a (and vj.l_2 in other packages). Readers cannot tell what it does. Equality and null checks should use the standard, recognisable Kotlin intrinsics, so the semantics are obvious and consistent across classes.

ValidSelection.equals compares selectedId and reason through l_2.a from the uj package, and confidence through Float.compare. Judging by its use, l_2.a is a null-tolerant object equality check. In other classes l_2.f("label", str) is probably a non-null parameter check, with the name first and the value second. The meaning is real, but the names hide it, and two copies exist, in uj and vj. I am replacing them with kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for null checks. I am not hand-writing Objects.equals, because the intrinsics are already the runtime's shared convention.

Intrinsics.checkNotNullParameter takes the value first and the name second, so each call must swap its arguments. ValidSelection has only equality calls, so there the work is the import plus the two areEqual replacements. The Float.compare logic, which treats NaN as equal to NaN and 0.0f as unequal to -0.0f, stays as it is. A test should check that equal instances still compare equal. It should also check that a different reason or selectedId makes them unequal, and that NaN confidences count as equal.